The stream reader's readLong consumes eight bytes, but code that reads file-format LONG fields (32-bit unsigned) calls it. That misaligns every field read after it. readLong should return an unsigned 32-bit value, and readUnsignedShort and readFloat should exist so format-parsing code reads the right widths.

Today readLong simply forwards to readInt64, which combines two 32-bit halves as lo | hi << 32, so each call consumes eight bytes. Format code such as EXIF or font tables uses "long" to mean a 32-bit unsigned field. Calling readLong there silently pulls in four extra bytes and shifts everything after it. I'll make readLong delegate to readUInt32 so it returns the unsigned 32-bit value in a Java long. I'll document that readInt64 is the eight-byte read, rather than dropping readLong or changing readInt64. I'll also add readUnsignedShort (forwarding to readUInt16) and readFloat (forwarding to readSingle), so callers can use those names with the same behaviour as the existing methods.

This changes the meaning of readLong. Every existing caller still needs a look, and any that truly want eight bytes must switch to readInt64. Some callers elsewhere are already moving to readUnsignedShort or to readInt() masked with 0xFFFFFFFFL. Tests should pin down four things. readLong consumes exactly four bytes. A value with the top bit set, such as all 0xFF bytes, comes back as 4294967295 rather than negative. readUnsignedShort returns 65535 for 0xFFFF. readFloat matches readSingle bit for bit.